Typing a step count too large to fit in an int into the trek's steps field and pressing the action button crashes the app with a NumberFormatException. An oversized count should instead be ignored: nothing is saved, and both buttons stay on screen so the user can fix the number.

Today the click handler in ActionClickListener reads tietNumberOfSteps. It treats empty text as zero and otherwise calls Integer.parseInt on it. A digit string beyond the int range makes parseInt throw, and nothing catches it, so the tap kills the app. The fix is to catch NumberFormatException around that parse and return early. That way fragment.trek.steps is never assigned and the rest of the handler, which probably saves the trek and changes the buttons, does not run.

I could clamp to Integer.MAX_VALUE instead, but silently storing a different number than the one typed seems worse than refusing it. The empty-field case stays zero. The same unguarded parseInt pattern appears in ChangeEntrySheet, SaveEntryClickListener, TrekSettingsFragment, ConfigFragment and MoreFragment, so those get matching guards. Tests should enter a number like 99999999999 and check that no crash occurs, that trek.steps keeps its old value and that both buttons remain. An empty field should still save zero.